Several browser tables set their initial sort order with bare numbers passed to setSortingStatus, such as -1 for descending and 1 for ascending. Readers have to guess what these mean, and the values break quietly if the sorter's encoding changes. Each default sort should state its direction by name.

In ClassInfoPanel the score table is sorted by calling table.getSorter().setSortingStatus(1, -1). The comment above it says "descending", but the code gives only the number. The same pattern shows up in ClassDialog, LeafDialog, ObjectDialog and NodeVectorTable. Most of those calls use -1, and ObjectDialog uses 1 for its ascending sort by object id. The named constants on TableSorter express the same intent directly, so I want to use them rather than add a local constant or rely on the comments. Doing that means importing ucd.mlg.swing.util.TableSorter in each file.

I expect behaviour to stay the same, on the assumption that TableSorter.DESCENDING and ASCENDING hold the values now passed literally. I still need to check those values in TableSorter. I should also search for any remaining literal calls in the files I haven't touched. A test should confirm that each table's initial sort column and direction match what they are today.